The model details screen misbehaves when its details load more than once, for example on a retry or refresh. The header gets added again, tag chips pile up next to the old ones, and exposure tracking is registered twice, so items may be reported more than once. Deleting a model before its details have loaded crashes the screen. The screen should reload cleanly with a single header, one set of chips and one exposure tracker, and delete should work with the model id the screen was opened with.

Today the success path of the details load always calls addHeaderView() before renderModelInfo. That is fine the first time. On a second success it adds another header and reassigns partBinding and bannerViewPager. buildTagChips only appends: it inflates chips into partBinding's chipGroup and, probably, adds them to the chips list, without clearing either first. setupExposureTracking builds a new RecyclerViewItemExposureListener on rcyRecommend without releasing the one it replaces. deleteModel takes modelInfo?.id and force-unwraps it, so if details never loaded, it throws on a null id.

I'm keying the header on partBinding being null. The first load inflates it, and later loads reuse the existing binding. The recommendation list still needs a refresh on later loads. addHeaderView probably triggers getRecommendList itself, so on later loads I call getRecommendList directly; I still need to confirm that addHeaderView really does this. In buildTagChips I clear the chip group's views and the chips list before inflating. That makes a rebuild replace the tags instead of appending to them. Before creating a new exposure listener, I call onRecycle() on the old one so only one stays attached. For delete, I fall back to modelId from the launch arguments when modelInfo is absent. The fallback can still be null, and then the force-unwrap would throw, so modelId's nullability needs a check. Tests should cover loading details twice and checking for one header, tags that are not duplicated, exposure events fired once per item, and a delete issued before the details arrive that uses the launch id.